The DOCX reader's handler for cnfStyle pulls its target object from stacks whose names don't match what they hold. For example, it reads cell properties from the "hyperlink" stack and row properties from the "field" stack. Readers can't tell whether the right object is used. The stack accessors should be named for what they actually carry, so handlers read correctly and can be checked.

CnfHandler looks at the parent element name and then peeks a stack on the reader. For pPr it casts the top of getParagraphStack to ParagraphProperties. For tcPr it casts the top of getHyperlinkStack to ParagraphFormat. For trPr it casts the top of getFieldStack to TableRowProperties. The casts show what each stack really holds. The names are misleading: paragraph properties sit on a "paragraph" stack, cell properties on a "hyperlink" stack, and row properties on a "field" stack. This mislabelling runs through DocxSaxHandler's fields and accessors, so I'm renaming them there, e.g. paragraphPropertiesStack, cellPropertiesStack, rowPropertiesStack and openElements.

I'm not moving data between stacks. I only rename, so each handler keeps peeking the same underlying stack it did before. That keeps runtime behaviour the same. Every handler that calls these accessors has to switch over together, and I still need to find those that aren't updated yet. TextDirectionHandler, JcAlignmentHandler and ShadingHandler already use the new accessors. A test should parse a table whose pPr, tcPr and trPr each carry cnfStyle, and check that each value lands on the correct properties object.